When moving a picture into the private vault fails, the app still records its path as moved and removes it from favorites, even though the file never left its place. A failed move should leave the path unrecorded and the favorite untouched, so the app's state matches the files on disk.

In the click handler, the file at the current position in imageShowActivity_vaultfiles.pictures is moved with moveFileTo inside a try block. An IOException is only printed. Execution then carries on: file2's path goes into arrayList and removeFavorite is called on it. So a failed move still looks like a success. The favorite disappears, and whatever later reads arrayList probably treats the file as moved.

The smallest fix is to return from the catch block right after printing the stack trace. That skips both the recording and the favorite removal. I could instead move those two calls inside the try after moveFileTo. Returning early keeps the flow as it is and makes the intent plain, so I'll do that and update the comment to match. I still need to check what else this listener does after that point, such as UI updates or dismissing the dialog, since those would now be skipped on failure too. A test should force moveFileTo to throw and then check that arrayList stays unchanged and the favorite is still there.